The tutorial throne screen's tap handling is hard to follow because the play view's accessors have names that do not match what they return. The layer called "cheat" is really the tutorial throne overlay that holds the frame, the speech bubble, the tap-enabled flag and the tutorial step. The "status" layer draws the king's silhouette. The "text window" is the player, which holds item and battle counts. Anyone reading or changing the tap listeners is misled about what each call does. The accessors should be named for what they return, and every caller should be updated. Tap behaviour must stay exactly the same.

The tap listener branches on `pendingTouch`, on fast mode, and on the tutorial step, and it reaches into `playView` through three accessors with misleading names. `getCheatLayer()` is used for `setFrameOpen`, `showSpeech`, `isTapEnabled` and `getState`, which is compared against `TutorialThroneStep.S_QUEST`, `S_ACHIEVE` and `S_PRESENT`. Nothing about that object is a cheat. It is the overlay that drives the throne tutorial. `getStatusLayer()` is toggled with `isActive`/`setActive`, always the opposite of the throne layer's visibility, so it is the king's silhouette and not a status display. `getTextWindow()` is asked for `getItemCount()`, and in the sibling touch listener for `getBattleCount()` and `setMode`. Those are player data, not a text window.

The names themselves are the problem, so I want to rename the accessors to `getTutorialThroneOverlay()`, `getKingSilhouetteDrawer()` and `getPlayer()` and leave the logic alone. I could add comments next to the calls instead, but the same calls are repeated across several listeners (`TutorialTapListener`, `ThroneGiftClickListener`, `TutorialTouchListener`, `ThroneIndexClickListener`). Comments would have to be copied everywhere and would drift. I could also add new, well-named accessors next to the old ones, but then both names would live on, and the next reader would not know which one to trust. A straight rename at the source, with every caller updated in the same change, keeps one vocabulary.

In this file every call keeps its receiver chain, arguments and position. Several things stay as they are:
- The pending-touch branch still opens the frame, shows the costume message, clears `pendingTouch` and returns.
- The fast-mode guard still gates the mood update.
- The silhouette check still comes before the pause check.
- `isTapEnabled()` is still tested before the step comparisons, so `S_QUEST`, `S_ACHIEVE` and `S_PRESENT` still react only after it is cleared.
- The `speed > 0` early return in the quest branch is untouched.

I must not reorder anything while renaming, because those precedence rules are exactly what the comments in the file describe.

The play view class must get the renamed accessors, and the return types may deserve matching class names. That still needs a look, as do any other screens or listeners that call the old names. Since the old accessors go away, any missed caller probably fails to compile rather than misbehaving silently. That helps here, but it means the whole project has to build before I trust the change. Resource strings such as `throne_serif_0` and `chara_dark_elf` are unaffected.

A test should pin down behaviour that must not move. A tap with `pendingTouch` set opens the frame, shows the costume message and does nothing else. With the silhouette active, a tap hides it, shows the throne layer and shows the dark elf's `throne_serif_0` speech. With play not paused and a non-zero item count, the report prompt appears. With tap enabled, `onPhaseEnd` runs regardless of the step. In `S_QUEST` with `speed` above zero, the tap is ignored. Running the same scenarios before and after the rename and seeing identical effects is the real check that this is only a rename.